The API client always talks to the hard-coded base URL, so it cannot be pointed at a staging or local server without rebuilding. It should be possible to override the server via the `obnerel.api.url` system property. Callers should also reach the service through a property instead of a getter call.

Right now `ApiClient.init` builds the Retrofit instance with `baseUrl(BASE_URL)`, a fixed value. Any test or developer wanting another backend has to edit the constant. Reading a system property with `BASE_URL` as the fallback keeps the default behaviour untouched when nothing is set. It needs no new configuration plumbing through the context. One edge case: Retrofit rejects a base URL that doesn't end with a slash, so an override has to follow that rule or `init` will throw. The property is read only at init time, so it must be set before `init` runs.

I'm also turning `getService()` into a `service` property with a custom getter. It still creates a fresh proxy on each access and still throws IllegalStateException through `error(...)` before init. Every `getService()` call site elsewhere has to become `service`. A test should check that the override URL is used and that the fallback applies when the property is unset.